The lesson guide popups have two problems. First, a guide counts as shown for a lesson even when it never appears. This happens when screenshots are disabled and the screenshot-note guide is skipped, and when the view a guide should point at is missing. In both cases the guide's show limit is used up, and the user may never see that tip. Second, the popup and its text view are kept after the first guide and reused, tied to whatever context first created them. Only guides that actually appear should count, and a dismissed popup should not outlive its screen.

Right now each screenshot-note branch in the guide-picking code calls `checkShowLimit(context, guideType.getKey(), lessonId)` before it tests `activity.config.isScreenShotEnabled()`. The comment in the portrait branch says plainly that `checkShowLimit` records the lesson. Because `&&` evaluates left to right, the lesson gets recorded for the screenshot guide even when screenshots are off and the guide is skipped. The same happens in the other direct-show path. There `checkShowLimit` runs before `targetView == null`, so a guide with no anchor is marked as shown anyway. The underlying mistake is that a call with side effects comes before the cheap guards that can still cancel the guide.

The fix is to reorder these conditions, not to split `checkShowLimit` into a read and a write. If I put `isScreenShotEnabled()` first in the portrait (state 0), split (state 1) and full (state 2) branches, short-circuiting keeps the limit from being touched when screenshots are disabled. The fall-through to the next candidate guide keeps working as before. In the show path, the null check on `targetView` moves above `checkShowLimit`, and `dismiss()` and `showPopup` follow as they do now. I'll update the comments so they describe the new order and don't keep claiming the old side effect.

The static `popupWindow` and `tipView` are built once and then reused with whatever context made them, as their comment says. That can hold on to an old activity. In `dismiss()` I'll null both fields after dismissing, and do it whether or not the popup was showing. Whatever builds the popup then has to recreate both fields when they are null. That creation code probably lives in `showPopup` and still needs a look to confirm it doesn't assume the fields persist. Anything else that reads `tipView` after a dismiss needs the same check.

Tests should pin down three things. With screenshots disabled, the screenshot-note guide for a lesson is never recorded, and it can still appear later once screenshots are enabled. With a null `targetView`, the guide is not recorded. After `dismiss()`, showing another guide builds a fresh popup and works correctly.